The store's goods list paginates wrongly. Pull-to-refresh restarts from page 0 instead of the first page. Load-more either stops one page before the server's last page or never stops at all. The refresh and load-more indicators may also keep spinning. The full list should load, and no-more-data should show only after the last page.

Right now onRefresh sets page to 0. handleSuccess increments page after each load and calls finishLoadMoreWithNoMoreData only when page == max_page. Because page already points at the next page to request, loading page max_page−1 moves the counter to max_page and closes load-more before the final page is fetched. When max_page is 1, the first load moves page to 2, the equality is never true, and load-more never closes. The fix is to compare with page > max_page, so the cutoff comes exactly after the last page. A refresh must also restart at page 1, the first page, not 0. The sibling list screens get the same > comparison so they all behave alike.

The subscriber is currently built with getContext(). Passing the refresh layout instead probably lets the base subscriber finish the refresh or load-more state, including on errors; I still need to confirm that. A test should cover a max_page of 1 and of 3, and check that every page loads, that no-more-data appears only after the last one, and that refreshing starts again at page 1.